The GraphQL fragment adapters, starting with the one for ProductSettingsFields, do not compile against Apollo's Adapter interface. Their overrides carry the short names `b` and `d`, but the interface declares `fromJson` and `toJson`. These adapters need to build and round-trip their JSON, so the app can parse and write product settings again.

ProductSettingsFieldsAdapter implements `rg.a_2<ProductSettingsFields>`. Its `b` reads from a `vg.d_2` reader and builds `ProductSettingsFields(product)`. Its `d` writes through `vg.e_2`, starting with `writer.p1("product")`. Once `rg.a_2` resolves to Apollo's `Adapter`, neither override matches a real member, because the interface methods are `fromJson` and `toJson`. So I rename the overrides to those two names and leave the bodies alone.

The bodies, and adapters in other files, still use the short names: `p1` on the writer, and calls such as `FullPriceAdapter.d` and probably `b`. Rather than rewrite every call site now, I keep those names working as thin extensions over the real members. Each adapter file then needs `import rg.*` and `import vg.*` so they resolve. The sibling fragment adapters and the query classes need the same treatment. The rest of this body still needs a look for any short name that is not covered yet.

A test should round-trip a `ProductSettingsFields` through `toJson` and back through `fromJson` and get an equal value. It should cover both a null and a non-null `product`.